PlayConditionFragment2 inflates its binding and swaps its timing-mode icons through two helpers with opaque, unclear names: `d_2.e` from `z3` and `a_2.e` from `e3`. Nobody reading the fragment can tell what these calls do without digging into them. The same pattern shows up in other fragments and activities. The fragment should use the standard AndroidX data-binding and drawable-loading calls instead, so the code reads plainly and matches the rest of the app. Layout inflation, listener wiring and the icon swaps in both timing modes should behave exactly as they do now.

In `onCreateView`, the fragment inflates layout 2131558765 with `d_2.e(inflater, id, container, false)` and casts the result to `EditTextGroupBinding`. It then sets the lifecycle owner and a `PlayConditionClickHandler` listener. The two timing-mode methods set `timingMode` to 1 and 2. After a null check on `getContext()`, each swaps drawables 2131755392 and 2131755385 between `iconFirst` and `iconSecond` using `a_2.e(context, id)`. Those argument shapes match `DataBindingUtil.inflate` and `ContextCompat.getDrawable` exactly. Sibling fragments such as ToyModeFragment, AnalPlugFragment and PublishVoteFragment are moving to those same AndroidX calls, so I'll do the same here. Whether `d_2.e` and `a_2.e` carry any extra behaviour beyond the standard calls still needs a look, but the call sites suggest they don't.

The fix is to import `androidx.databinding.DataBindingUtil` and `androidx.core.content.ContextCompat` and call them directly. I'll keep the cast to `EditTextGroupBinding`, the numeric resource ids and the existing `getContext()` guard. Swapping ids for `R` constants would be nice, but it isn't needed to remove the unclear helpers. Leaving them keeps this a pure replacement with no behaviour change. The rest of the fragment stays as it is.

Once no caller references the `z3` and `e3` helpers, they may become dead. Other files still need checking before anything is deleted. A test should confirm three things: the fragment inflates and gets a non-null binding with its listener set, and calling each timing-mode method sets `timingMode` to 1 and 2 and shows the expected drawables on `iconFirst` and `iconSecond`. It should also confirm those methods return quietly when the fragment has no context.